Zero-argument callbacks in the settings screen and related composables are typed as the local `hc.a_2` interface, with its method `c()`. This keeps them out of step with code that passes or expects Kotlin's standard zero-argument function type. Callers should be able to hand any Kotlin `Function0` to these APIs directly, with no cast or adapter in between.

In this file `Function0` is currently imported from the local `functions` package, next to `functions.Function1` and `functions.Function2`. When `DelegatingLambda` builds the settings content item, it casts `third` to `hc.a_2` and passes it to `SettingsContentLambda`. `SettingsContentLambda` is changing. Its `onToggle` and `onClick` fields become `kotlin.Function`, and its content case casts `onClick` to `kotlin.jvm.functions.Function0`. Keeping the `hc.a_2` cast here would leave this call site on the old type.

I am only moving the zero-argument type in this file. The import switches to `kotlin.jvm.functions.Function0`, and the cast on `third` becomes that type. `Function1` and `Function2` stay on the local package for now, because widening the change is riskier. The cast on `third` throws if the object does not implement `Function0`. Implementers elsewhere, such as `ViewHolderAction` and `w_2`, are switching to `Function0` with `invoke()`. I still need to check that whatever class produces `third` moves as well. A test should build this settings list and confirm that the item's click runs the callback without a `ClassCastException`.